In the garronex history list, the row binding's field names do not match what the fields hold. `contentLayout` is really the swipe menu and `fieldSecondText` is the clickable ConstraintLayout. The adapter reads as if it wires the wrong views. The fields need names that say what they are, so the row code is easy to read and change.

In onBindViewHolder, the adapter takes `binding.contentLayout` as a SwipeMenuLayout and closes any open menu on it. It then takes `binding.fieldSecondText` as the ViewGroup that gets the GarronexMapClickListener. The behaviour is correct, but the names are misleading. The base binding's own comment has to explain that contentLayout is the swipe layout and fieldSecondText is a ConstraintLayout. The geozone binding has the same kind of naming, so its fields are being renamed to `fieldNameText` and `areaText` alongside this.

The cure is a rename, not new views or new logic. The SwipeMenuLayout becomes `swipeLayout`, and the ConstraintLayout takes the now-free name `contentLayout`. In the adapter, the swipe-closing code reads `binding.swipeLayout` and the click listener goes on `binding.contentLayout`. The types do not change, so nothing changes at runtime.

The risk is the name swap. A leftover reader of the old `contentLayout` that holds it as a ViewGroup would still compile, but it would now get the ConstraintLayout instead of the swipe menu. The rest of the project needs a check for such readers. The test that clicks the row should click `contentLayout` and still expect the history screen to finish and return its result to the map.